The Home screen tests each carry their own way of finding and clicking a menu entry. The settings test looks up a menu page's list through the fragment manager by its MenuFor name. The masters test selects a tab by index and digs through the pager adapter. These copies have drifted apart. Tests should share one way of opening a Home menu entry by page name and entry text, so each test stays short and agrees with the others.

HomeSettingsJobsTest has a private menu(home, menuFor) helper. It walks getSupportFragmentManager().getFragments(), casts each to MenuFragment, and returns lv_menus for the matching MenuFor. Its open() then finds the entry's position with indexOf, calls performItemClick, and reads getNextStartedActivity. MastersJobsTest does the same job differently: it selects a tab by number, idles the looper, pulls the fragment out of the ViewPager's FragmentPagerAdapter, and clicks with a null view. Lookup by name is the sturdier of the two because it does not depend on tab order. So I am moving menu() into ServiceTestBase as a protected helper and adding a protected clickMenu(home, menuFor, entry) there that clicks the entry and returns the next started Intent, or null.

In this file I drop the private menu() and the unused Fragment import, and open() becomes a call to clickMenu. entries() keeps working through the inherited menu(). clickMenu loops over the items and compares each with equals, so an entry that is not there leads to no click and a null Intent instead of indexOf's -1. open() already turns a null Intent into null. The existing tests should still resolve the same screen classes.